When any sub-resource on a page fails to load, such as an image that cannot be resolved, the app replaces the whole account page with its error page, even though the main page loaded fine. Only a failure of the main page itself should bring up the error page and be tracked as a load error. Failing sub-resources should leave the loaded page visible, so a broken logo no longer hides a working account overview.

In KontomanagerActivity's WebViewClient, both onReceivedError overloads go to processErrorReceived, and that decides on tracking and the error page. The newer overload, which takes a WebResourceRequest and a WebResourceError, is called for every failed request, sub-resources included. So a failed image counts the same as a failed page. The old overload with an error code, description and URL is called only for main-frame failures, so it needs no change. The smallest fix is to return early from the request-based overload when request.isForMainFrame is false. I prefer that to a check inside processErrorReceived, which only gets a code and description and would have to guess where they came from. It also means sub-resource errors skip tracking entirely, which I think is right. I'll add a line to the doc comment stating that only a failed main page counts.

The existing test, aFailedLoadShowsTheErrorPageUntilTheChromeClientResetsIt, first sends a failure through the old overload and checks that HOME is still loaded. I'll also send a sub-resource failure there: a request stub for a non-main-frame logo URL, paired with a name-not-resolved error stub, and check that HOME is still loaded afterwards. It would be worth also confirming that a main-frame failure through the new overload still shows the error page, if the test harness makes that easy.